The home screen has several rough edges. When the home data request fails, the pull-to-refresh spinner keeps spinning forever. Tapping the "search renter" entry before any home data has loaded crashes the app. After the "please verify your identity first" toast, the delayed jump to the identity screen can crash if the user has already left the screen, and it leaves a timer behind. Picking a city in the city picker changes only the label, so the order entries keep using the old city. All four should behave correctly.

There are four separate problems. The first is in the network failure callback. It falls back to cached homeData when it has any, then shows the net_error toast. It never stops bind.mSwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner on screen. I'll turn refreshing off in that path when it is active, before the toast, and the cached-data branch above it stays as it is. The second is in the click handler. For tvSearchRenter it calls mData.getIs_rental() right away. mData is only assigned once data has arrived, so a tap made earlier throws a NullPointerException. If mData is null I'll just break, since there is nothing meaningful to do yet.

The third is the identity check, which appears in two nearly identical branches. Each schedules a TimerTask one second out that builds an Intent from mContext and calls the fragment's startActivity from the Timer's own thread. If the fragment has been detached by then, startActivity on the fragment throws, and the Timer thread stays alive because nobody cancels it. Inside run() I'll cancel the timer first, which means declaring it final. Then I'll fetch getActivity(), return if it is null, and start InfoSureActivity through that activity with the same "income" extra. I considered a main-thread Handler instead, but swapping out the Timer is a bigger change. Activity.startActivity from a background thread works in practice, so I'll keep the one-second delay and the Timer. Both branches need the same edit.

The fourth is onActivityResult for request 1100. Right now it only sets tvCity, and the comment says on purpose that the stored location city is left to startLocation. That is exactly the complaint, so I'll also call SettingsUtil.setLocationCity with the picked city and rewrite the comment to match. One thing still to check is whether startLocation runs again later and overwrites the chosen city.

For tests, these are the cases to pin down: a failed refresh ends with isRefreshing false; a tap on tvSearchRenter with null mData does not crash; leaving the fragment within a second of the toast neither crashes nor opens InfoSureActivity; and after picking a city, SettingsUtil holds that city.